The main screen's settings state is built by pulling one indexed element out of the raw settings flow through a generic forwarder. What it is really used for is knowing whether onboarding is finished. It should come straight from the settings source as that value, so its meaning is clear and it does not depend on the flow's internal layout.

Today `MainViewModel` wraps `settings.settingsFlow` in an `IndexedFlowForwarder` with index 1. It turns that into a state via `U_2.m` with the view model's scope, `X_2.a`, and an initial value of null. The comment only says the state stays null until the settings flow emits, so readers must handle a null value. It never says what the value means. A reader has to know what index 1 of the settings flow is. The forwarder is a positional hook into the flow's structure, so it breaks quietly if the settings shape changes.

The onboarding-done flag is probably what consumers of `settingsState` actually read. I plan to build the state from `settings.getOnboardingDone()` and drop the forwarder import. The null initial value and the scope stay as they are, so readers still have to handle null before the settings are read. I'll reword the comment to say that.

Whether `getOnboardingDone()` returns a flow of the same element type that index 1 produced still needs a look. So do the places that read `settingsState`. A test should check that the state is null at first and then reflects the stored onboarding flag.